The JSON parsing and writing for message nodes, and for similar model classes, is written against an unclear set of single-letter types and methods pulled in through wildcard imports. It is very hard to read or review, and nobody can tell at a glance what a call like `A`, `w`, `E`, `B0` or `e1` does. I want these classes to use the standard Jackson streaming and tree API by its real names, with exactly the same JSON format and error behaviour. The goal is code that people can maintain and check against the format.

Today `MessageNode.parse` takes a `q_2` and reads fields with `A(...)`. From how it is used, `A` returns a nullable child node. `w()` reads a node's text, and `E()` acts as a null test. `writeTo` takes a `g` and drives it with `B0`, `W0`, `a1`, `y0`, `x0`, `e1` and `D0`. Going by their arguments and pairing, these write a field name, start and end an array, start and end an object, write a string, and write a null field. The imports are five lines, two of them wildcards, so nothing in the file says what any of these are. The behaviour is fine. The problem is only that nobody can read it.

My plan is to swap each call for the Jackson equivalent. `ObjectNode` replaces `q_2`. `get` replaces `A`, `asText` replaces `w`, and `isNull` replaces `E`. On the writing side, `JsonGenerator` takes `g`'s place, and I use `writeFieldName`, `writeStartArray`/`writeEndArray`, `writeStartObject`/`writeEndObject`, `writeString` and `writeNullField`. The wildcard imports go away, and I add two explicit imports for `JsonGenerator` and `ObjectNode`. I could keep the short names behind a typealias or an extension layer. That would keep the edit smaller but would leave the file just as hard to follow, so I am replacing the calls directly.

The semantics I have to keep come from the existing comments. Both arrays are required, and a missing key throws `IOException`. `ObjectNode.get` returns Kotlin null for an absent key, so the `?:` throws still fire. For `namespaceURI` and `prefix`, an absent key is an error, but an explicit JSON null maps to a null value. `get` returns a `NullNode` for an explicit null, not Kotlin null, so the present-but-null case still gets past the elvis and reaches `isNull`, which yields null. That split matters. If I used `asText` without the `isNull` check, a null would turn into the string "null". Child dispatch still compares `nodeType` as a string, with "1" for element, "3" for text, and anything else throwing. `asText` on a numeric node gives "1", so both numeric and string encodings keep working. The `!!` on a missing `nodeType` stays as it is. Non-object array entries still throw through the `as? ObjectNode` check.

On the writer side, the output must still parse back. Each attribute and child is framed in its own object inside the array, and both nullable keys are always written, as explicit nulls when null. `writeNullField` writes the name and the null in one call, which matches the single `D0` call it replaces. The order of the fields stays the same.

This cannot be done in one file alone. `writeTo` overrides a supertype method, so the base `Node.writeTo` probably needs its signature changed to `JsonGenerator` at the same time. The same goes for `NativeMessage`, whose subclasses in the reader notifications are being converted alongside this. `AttributeData.fromJson`, `TextNode.parse` and `AttributeData.writeTo` also need to accept `ObjectNode` and `JsonGenerator`. The penalty option classes follow the same pattern. Any caller that builds a generator or hands in a parsed tree also needs a look, so that the types line up.

Tests should pin down several cases. A full round trip of a nested element with attributes, text and element children should come back unchanged. A missing `attributes`, `childNodes`, `namespaceURI`, `nodeName` or `prefix` key should throw `IOException`. An explicit null `prefix` or `namespaceURI` should parse to null, and should be written back as an explicit null and not left out. An unknown `nodeType` should be rejected, and so should a non-object entry in either array.